The data-binding implementation classes for our layouts compare variable ids and field ids against bare integers such as 8, 17, 32 and 10, and call notifyPropertyChanged with the same literals. These numbers only stay correct while the id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, after which setVariable silently rejects values or notifies the wrong property, and views stop updating. The binding classes should look ids up by name from the project's id table so that they keep working when ids change.

Right now setVariable in IncludeIntelligenceShelvesOperationViewBindingImpl checks whether variableId equals 8, 17 or 32 and routes the value to setData, setInfo or setScanShelves. Any other id sets variableSet to false. Each of those setters sets its dirty bit (0x80, 0x100, 0x200) inside a synchronized block. It then calls notifyPropertyChanged with the same number and requests a rebind. The onChangeData* handlers, for location code, nike name, phone number, cabinet type, express number, exp name and phone type, each mark their own low bit from 0x1 to 0x40, but only when fieldId equals 0. A comment above setVariable even says the ids must match the ones passed to notifyPropertyChanged, which shows how fragile this is.

The cause is that the numbers copy values the id table generates. I don't control that table. It is built from every bindable name in the module, so its numbering can shift when someone adds a variable. Once that happens, a call such as setVariable(BR.data, vm) from a fragment no longer matches 8, the VM is never set, and nothing throws. The hardcoded notifyPropertyChanged would also tell observers the wrong property changed.

I'll replace each literal with the matching name from com.belsarix.cabineter.BR. That means data, info and scanShelves in setVariable and the three setters, and _all for the whole-object change in the field handlers. I'm choosing this over updating the numbers or adding local constants in each class. Either of those just moves the duplication around and breaks again on the next regeneration. Referencing BR lets the compiler keep everything in sync, and a removed name becomes a build error instead of a silent mismatch. I keep the fully qualified form because I'm not sure every affected class imports BR. I'm leaving the dirty-flag bits alone. They are local to each binding, not shared ids, so they don't have this problem.

The fieldId == 0 checks deserve a thought. _all is the "everything changed" id, and ObservableField.set reports a change of its whole value. Probably that is 0 today, so behaviour stays the same, and writing _all states the intent instead of relying on the value. The comments that still mention "8", "id 0" or "fieldId 0" will go stale once the literals are gone. They can stay for now, but they should probably be reworded to refer to data and _all.

The same replacement has to happen in every other binding class. That includes ActivityAdShowBindingImpl, ActivityDoubtBindingImpl, ActivityWebViewContentAcitivityBindingImpl and DialogModifyUserCodeBindingImpl for data. It also includes DialogVerificationBindingImpl, DialogEditEnterWaybillBindingImpl and DialogRandomReceiveCouponsSuccessBindingImpl for dialog, plus their field handlers using _all. DialogVerificationBindingImpl keeps its localFieldId == 0 check as a plain number, because localFieldId is an index into the binding's own observed fields, not a BR id. I still need to grep for any remaining literal ids in other binding classes, and to confirm that BR actually defines info and scanShelves.

For tests, I'd bind each Impl with setVariable using the BR constant and check that it returns true and that the getter returns the value. An unknown id should return false. A test should also confirm that notifyPropertyChanged is delivered with the BR id to a registered callback. Finally, calling set on one of the ObservableFields after the bindings run should mark the dirty bit and trigger a rebind.